The title bars in our fragments come up without the fragment's own title unless each fragment sets it by hand. For example, the project status tab on the main screen should read "项目状态". Every fragment that has a title bar should show its title automatically, so screens are labelled consistently.

EaseBaseFragment already looks up R.id.title_bar once the view exists. It keeps the view as titleBar only if it is an EaseTitleBar, and otherwise leaves it null. It then calls initView and setUpView, but it never writes a title. Any fragment that wants one has to do that itself, and evidently some do not. I want the base class to set the title from getFragmentTitle() right after the lookup. That keeps the rule in one place instead of copying a setTitle call into each subclass's initView. Because it runs before initView and setUpView, a subclass can still replace the title there if it needs to.

The call must go inside a new null check on titleBar. Layouts without a title bar, or with a non-EaseTitleBar view under that id, leave titleBar null and must be skipped. I still need to check that getFragmentTitle() exists on the base class with a sensible default. Subclasses such as BroadcastManagerListFragment need to return their real titles. A MainActivityTest case should switch to the status tab and check that the title text inside title_bar reads "项目状态".